PatientGroupApi no longer fits the rest of the API layer. The request classes now use one shared set of endpoint constants, all with a common naming pattern. CommonReturnResult has also moved to the greendao extramodel package. PatientGroupApi still uses the older endpoint names and the old import, so it is out of step with its siblings and probably no longer builds. Bring it into line with the shared endpoints and the new model location. Each of its requests should keep calling the same server operation with the same parameters, handlers and callbacks.

Today PatientGroupApi builds every request from an endpoint constant it inherits from ApiRequest. Those constants follow an older naming: DPATIENT_EDUCATION_MODIFY, DPATIENT_REMOVE, DPATIENT_MARK, DPATIENT_DETAIL, DPATIENT_LIST, SM_SEND and TREATMENTHISTORY_ADDNOTE. It also imports CommonReturnResult from the plain extramodel package. The newer request classes, such as DoctorDataManager and ListRequestManager, use constants that end in _URL. DoctorDataManager imports CommonReturnResult from greendao.extramodel. ConsultRequest is also being moved onto renamed handlers. The shared base now follows the new scheme, and this file has to follow too.

The cause is the consolidation itself. Once the endpoint table uses the _URL names and CommonReturnResult lives in its new package, the old identifiers probably no longer resolve. The fix is to point every call site at the shared names and change the import. I could add old-name aliases in ApiRequest instead. That would only keep two vocabularies for the same paths and hide which one is current, so I'd rather update the callers directly.

Most renames are mechanical: DPATIENT_MARK becomes DPATIENT_MARK_URL, DPATIENT_LIST becomes DPATIENT_LIST_URL, SM_SEND becomes SM_SEND_URL, and TREATMENTHISTORY_ADDNOTE becomes TREATMENTHISTORY_ADDNOTE_URL. Three are not. The education modify call moves to PEDUCATION_MODIFY_URL. checkPatientInGroup moves from DPATIENT_REMOVE to DPATIENT_UNBIND_URL. The patient detail request moves from DPATIENT_DETAIL to TREATMENTHISTORY_LIST_URL. I still need to check in the shared table that each of these resolves to the same path the old constant held. If one differs, this is a behaviour change and not a rename. The detail request is the most suspicious, since the new name refers to a treatment history list. It also sends patientId, page and pageSize, which fits a paged list. I'll update the Javadoc on checkPatientInGroup and sendPhoneCode so they name the new constants.

Nothing else in these methods changes. The parameter maps, the listeners (PatientCenterAddListener, PatientRemoveListener, ResultResponseHandler, PatientDetailResponseHandler, PatientListListener, CommonReturnResponseHandler, BooleanResultListener) and the tag handling all stay as they are. checkPatientInGroup keeps its quirk that a null patientId goes out as the text "null", as its comment says. The addNote call still runs the note through String.valueOf, so a null note is sent as "null" as well. I'm only changing where these requests are sent, not what they send.

Other files have to move with this. Every other reference to the old CommonReturnResult package needs the new import: CommonReturnResponseHandler, and any UI code that receives the result from sendPhoneCode. The other imports from com.baidu.doctordatasdk.extramodel, such as PatientCenterAddData, PatientDetailCell and PatientGroupDeleteResponse, keep their package. I should confirm those classes did not move too. Any other class still using the unsuffixed constants will fail the same way, so a full build is the quickest way to find them.

A test should pin down, for each public method, the URL the request is built with and the exact parameter map. That covers the "null" serialisation for a null patientId, and page and pageSize as decimal strings. It should also check the tag is set only when one is given. Comparing the resolved paths against the values the old constants held would catch a silent endpoint swap, most of all for the unbind, education modify and detail calls. A small check that sendPhoneCode still parses its reply into CommonReturnResult from the new package would cover the import move.